Our shared Compose Button always switches to its dimmed disabled colours and disabled border once it is disabled. That is awkward while an action is in progress. We disable the button to block repeat taps and show the spinner, but it then looks greyed out, as if the action were unavailable. Callers need a way to keep a disabled button looking enabled.

Right now the Button composable picks `style.disabledBorderColor` whenever `enabled` is false. It passes `style.getButtonColors(...)` straight to the material Button, and that Button asks the colours for `backgroundColor(enabled)` and `contentColor(enabled)`. So a disabled button always gets the disabled palette. There is no way to stop clicks without also changing the look. Callers that disable the button during `progress` get a greyed button with a spinner, which looks wrong. I want an opt-in boolean parameter, defaulting to false so every existing call site behaves as before. When it is set, the border should use `style.borderColor` even if `enabled` is false. The colours I hand to material Button should also always answer as if enabled.

I could branch on `enabled` before building the colours, or pass `enabled = true` to the material Button. But the second option would bring clicks back, and the whole point is to keep them blocked. A small private `ButtonColors` wrapper that forwards `true` to the wrapped colours keeps the behaviour disabled and only changes the appearance. Because the wrapper goes through the style's own colours, any per-style palette is kept as it is.

A test should check that a button with `enabled = false` and the flag set shows the enabled background, content colour and border, and still ignores clicks. Without the flag, the disabled look should stay unchanged. Call sites that want this, probably the progress ones, need a look to opt in.